The intro slider's pager adapter keeps its own fragment list and its own getItem/getCount logic. This copies what the main tabs' pager adapter already does. The intro slides should share that one implementation so the logic is kept in one place. The existing addFragments API should stay as it is.

Right now MyPagerAdapter extends FragmentPagerAdapter directly. It holds a private ArrayList of fragments, and addFragments appends to it. getItem returns by position and getCount returns the list size. The main tabs already have MainPagerAdapter in the vista package, which probably does the same bookkeeping through an addFragment method. Keeping two copies means any fix has to be made twice. I'll make MyPagerAdapter extend MainPagerAdapter and drop the list and both overrides. addFragments stays as a thin wrapper that calls addFragment, so the intro code that calls it keeps working. Renaming every caller to addFragment would be the other choice, but it touches more code for no gain.

I still need to check that MainPagerAdapter is not final and has a public or protected constructor taking a FragmentManager. addFragment must be reachable from a subclass and must append in order, because slide order depends on insertion order. A test should add several fragments and check that getCount and getItem(i) match that order.